In the install-referrer handling of InitializationManager, the local variables that hold the UTM query values are named after different keys than the ones they read. The variable called source holds utm_campaign, medium holds utm_source, and so on down the list, and a comment has to warn readers about it. This makes the install-data request and the log line hard to check and easy to break when someone edits them. The wanted outcome is variables named after the keys they hold, with unchanged behaviour: the same values sent, the same fallback, and the same log output.

Right now the code reads five parameters from decodedReferrer and stores each one under a name that is off by one from its key. utm_campaign goes into source, utm_source into medium, utm_medium into content, utm_content into term, and utm_term into name. A comment explains the mismatch. The log line labels each value by its real key, so it reads "utmSource: " + medium and "utmCampaign: " + source. When utm_source is null or empty, the code falls back to ManifestData.getMarket(mContext), and that fallback is written against medium. The call to postMgInstallDataRequestPckg passes source first and medium second. That means campaign first and source second.

The mismatch is only in the names. The data flow is correct as it stands. I want to rename the locals to utmCampaign, utmSource, utmMedium, utmContent and utmTerm, each matching its key. Then the fallback tests utmSource, and the log line and the request arguments read naturally. I could instead change which key each existing name reads, so source would hold utm_source. But that would tempt me to reorder the arguments to postMgInstallDataRequestPckg, and I would have to check its parameter order and the server contract. Renaming keeps every value in the same position, so nothing sent changes.

The risk is a slip while renaming. Swapping the first two request arguments would send the source as the campaign. Pointing the fallback at the wrong variable would overwrite the campaign with the market value. So I check that the call still passes utmCampaign first and utmSource second. I also check that the empty/null fallback still applies only to the source value and that the log text stays character-for-character the same. The old comment goes away, and I replace it with a shorter note that only campaign and source are sent. The note about the manifest fallback stays. Nothing outside this block should need to change, since these are locals.

A test should feed a referrer with all five keys set to distinct values. It should assert that postMgInstallDataRequestPckg receives the campaign value first and the source value second. A second case should drop utm_source, or set it empty, and check that the market value from the manifest is sent as the source while the campaign is untouched.